The helpdesk-call click handler on the login screen reaches into LoginActivity's internals. It casts the lazy telephony holder through ValueHolder2 and goes through separate analytics and event-tracker getters. This breaks when the activity's injected fields and analytics grouping change. The handler should use the activity's public accessors so the call flow keeps working.

Right now the case in ClickHandler5 logs the click, gets an AnalyticsLogger from activity.getAnalyticsLogger(), and tracks through activity.getEventTracker().sender. It then obtains PhoneCallHelper by casting activity.telephony to ValueHolder2 and calling getValue(). LoginActivity now declares telephony as a Koin inject delegate that is no longer private. In Kotlin that exposes a typed getter, getTelephony(), so the manual cast on the delegate is fragile and unnecessary. Analytics are probably grouped behind getLoginAnalytics(), which offers getAnalyticsLogger() and a tracker field.

I'll route all three through the new accessors. I'm keeping the event name "User - Account - Call helpdesk", the null properties, the "Called helpdesk"/"Using" defaults, and the branded-number call with no extra arguments unchanged. Other click handlers are getting the same cleanup of lazy-holder casts. A test should confirm that clicking logs both analytics events once and asks PhoneCallHelper to dial the branded helpdesk number.